PaymentSession declares its result and cancel handles with an opaque type of unclear meaning, created by an equally unclear factory call. Other code now completes these handles directly. They should be plain, standard coroutine deferreds, so that callers can complete and await them with the normal API.

Today PaymentSession holds resultDeferred and cancelDeferred as l7.o_2, each built by l7.C_2.a(). The names say nothing, so callers cannot tell what they may do with the fields. PaymentCancelHelper now completes the session's cancelDeferred with a MaskState, reads initialRequestJson, and takes a PaymentSession in place of the older context type. That only reads well if the field is a real kotlinx.coroutines CompletableDeferred. I will type both fields as CompletableDeferred<Object> and create them with CompletableDeferredKt.CompletableDeferred((Job) null), which is the Java spelling of the Kotlin factory with no parent job.

I use Object and not a narrower type because cancelDeferred receives a MaskState and the result side carries whatever the payment returns. Passing no parent means a session's deferreds are not tied to any job's lifetime. I could leave the l7 helper in place, but then every caller would keep depending on an unreadable type. A test should check three things: completing cancelDeferred with a MaskState is visible to anyone awaiting it, each new session starts with both deferreds incomplete, and a second session does not share the first session's deferreds.